The dashboard's click handlers for categories, promotional products, blogs and doctors have generic names that do not say they belong to the dashboard. This makes them easy to confuse with similar handlers on other screens. The two promotional product handlers are named "add" and "view", which probably does not describe what they actually trigger. I want these handlers named so that their owner and purpose are clear at the call site in the dashboard data callback. Click behaviour must not change. Every section must keep showing and hiding under the same conditions as today.

In DashboardDataCallback, each dashboard section builds its adapter with a listener. CategoryClickListener takes only the dashboard. PromotionalProductAddListener, PromotionalProductViewListener, BlogClickListener and DoctorClickListener each take the dashboard and the callback itself. Nothing in these names ties them to the dashboard. The pair handed to PromotionalProductHolderAdapter reads as "add" and "view", but the two slots are probably a see-all action and a tap on a single product. I can't confirm that from this file, so I need to check what each class does before choosing its new name.

The fix is a rename, not a restructure. I could fold these into one dispatcher, or have the callback implement the adapter interfaces directly, since most listeners already receive `this`. Either option would change how clicks are routed, and that is more than this task needs. So I keep the constructor arguments and their order exactly as they are: only the dashboard for categories, and dashboard plus callback for the other four. I also keep each listener in its current adapter slot. The visibility logic stays as it is, including the blog check that compares is_blog_available() to R.string.is_available ignoring case. I also leave the promotional branch alone: when it hides the section it only changes visibility and keeps the old adapter.

The real work is in the files that declare these classes. I rename the class declarations, and the files too if they follow class names. Then I update imports here and in any other screen that uses the old names. I also need to check whether another screen has its own class with one of the old names, because that would mean the dashboard versions were conflicting with it. A build confirms every reference resolves. Beyond that, a UI or instrumentation check should confirm that each dashboard section, when tapped, still opens the same destination as before. For the promotional cards, it should check both the see-all action and a single product tap.